The abstract base class shared by the group, edition and round statistics screens is called StatsFilter. That name reads like a filter object or an interface. It is actually a RecyclerFragment that loads and shows competition statistics. I want the class renamed to CompetitionStatsFragment so it matches the other fragments and so readers can see what subclasses like GroupStats and RoundStatsFragment extend. Behaviour must stay exactly the same.

Today ChoiceSpinnerHolder's bind takes adapter.getFragment() and casts it to StatsFilter. It reads the string array competition_stats_fragment_choices into a spinner and passes the user's pick to selectStat. It then restores the current choice through getSelectedPosition. The comment says the adapter's fragment "must implement StatsFilter". StatsFilter is really an abstract class extending RecyclerFragment that holds a CompetitionStatsAdapter and the JSON response. Calling it something that gets implemented is misleading. Its name also breaks the *Fragment convention that RoundStatsFragment already follows. The resource array name already says "competition_stats_fragment", so CompetitionStatsFragment is the obvious choice.

This is a pure rename. The class moves, and GroupStats, EditionStats and RoundStatsFragment switch their import and extends clause. RoundStatsFragment's Javadoc reference is updated too. In the holder I change the import, the cast, the comment and the local variable, which becomes statsFragment to match the new type. The spinner wiring stays unchanged. The listener is still attached before setAdapter and setSelection, so the initial selection still reaches selectStat. I won't add an interface here. There is only one base class, and a rename keeps the change mechanical. I should still grep for any remaining StatsFilter references, such as other casts, layouts or proguard rules. There is no new logic, so the real check is a clean build and a quick look that the stats screens still switch categories when the spinner changes.